The engage list adapter is harder to read than it needs to be. It casts items that already come back as `Job` and builds simple label text through long `StringBuilder` chains. The null-removal loop also calls its element `info`, which reads like the unrelated `SecretChatApplication.info` used elsewhere in the same class. The sibling adapters are getting the same tidy-up. I want this adapter to read plainly too, with the same rows, text, clicks and list pruning as now. Nothing visible to users should change.

The adapter extends `BaseAdapter<Job>`, so `getItem(position)` already returns a `Job`, and the `(Job)` cast in `getView` does nothing. The other adapters I'm touching have the same redundant cast, and their bases are also generic over their item types. Removing the cast everywhere keeps them consistent, and it doesn't change what gets bound.

Most of the noise is text building. The company, industry and user name from `SecretChatApplication.info`, the job's `getAbout()`, the comment count `number`, and the commenter labels with a trailing colon all go through `new StringBuilder().append(...).toString()`. I'll write these as plain concatenation, either `value + ""` or `value + ":"`. I'm not switching to passing the getters straight to `setText`, for two reasons. First, a getter that returns null would then put a null into the view where today it shows the text "null". Second, `number` probably isn't a `CharSequence`, so passing it directly could resolve to the resource-id overload of `setText`. Concatenation with an empty string keeps the exact current output for nulls, numbers and ordinary strings, because `StringBuilder.append` and string concatenation turn values into text the same way.

The commenter labels keep their ternaries exactly as they are. A role of "0" uses `getAnonyname()` and falls back to "匿名:" when the name is empty. Any other role uses `getName()` and falls back to "匿名公司:". Only the non-empty branch changes form, and it still appends ":". These branches still throw if the role or name is null, and that stays as it is. This is a readability pass, not a behaviour fix.

In the method that prunes nulls from `list`, the loop walks backwards from `list.size() - 1` to 0 and removes null entries by index. I'll rename its local from `info` to `job`. That ends the confusion with `SecretChatApplication.info`, and it matches the sibling `MyShaiCaoAdapter`, which gets the same name. The `job` declared in `getView` is local to that method, so the two can't collide. The backward walk and the removal by index don't change.

No visible behaviour should shift, so a test should pin down the existing output. With `SecretChatApplication.info` set, the three header views show the name, industry and username. A job whose about text is null still shows "null". The comment count shows the total, even when only three comments are listed. Commenter labels show the anonymous fallbacks when the name is empty, and otherwise the name followed by a colon. Running the pruning method on a list with null entries in the middle and at the end should leave only the non-null jobs, in their original order. The same checks are worth running on the sibling adapters changed alongside this one.